The locale and trend tests are heavier and more brittle than they need to be. The locale-picker test checks the JVM-wide default locale after picking Hindi, which ties it to process-global state rather than to what the app itself shows. The trend test repeats the same navigation checks five times over reshuffled data, which adds runtime without adding real coverage. The import blocks are also long lists of single imports. I want the tests trimmed to check what the app controls, stay readable, and run faster, in line with the tidying of the other screen tests.

In the locale test, the code clicks the second entry of the language list and then makes three checks. The stored preference in PrefSettings must be "hi". Locale.getDefault() must equal a Hindi/India locale. The activity's resource configuration must report the language "hi". The middle check is about the process-wide default. It probably depends on how the app applies a locale, and it can leak into later tests in the same Robolectric run. The user only sees the first and last checks: what is stored and what the activity's resources use. So I drop the Locale.getDefault assertion and keep the other two.

In the trend test, setData shuffles the feeds, and the current loop runs the walk assertions five times, calling setData again at the end of each pass. Repeating five times does not guarantee that both orderings of the two feeds come up. It only makes a miss less likely, so it reads as coverage it does not give. The comment already says any order gives the same walks. One pass after a single setData says the same thing more plainly. Several things stay pinned down. Stepping forward within "Shoes" from s1 gives s2 and from s2 wraps back to s1. Switching category from s1 lands on b1. Switching from "Bags" gives a "Shoes" title. An unknown id under "Bags" falls back to b1. Setting an empty list makes getData return null. I keep that last edge case unchanged.

I could instead fix the order by disabling the shuffle or seeding it. That would mean touching TrendDataHolder to suit a test, which is a larger change than the claim needs.

The imports move to wildcards for org.junit, org.robolectric and java.util, matching the style the sibling test classes are taking up. I need to check that org.robolectric.* still supplies both Robolectric and RobolectricTestRunner, and that java.util.* does not collide with any other name used in the file. AtomicBoolean keeps its explicit import, since java.util.* does not reach java.util.concurrent.atomic. Afterwards the suite should compile and both tests should pass on repeated runs.